Some stream links carry a JSON payload in their url instead of a playable address. The player cannot use such a link today, so those streams never start. The payload may hold the media address itself. It may also point to a token API (a plain URL, or a config with method, body and headers) whose answer holds the address. When a ClearKey key accompanies the address, the stream should be set up for ClearKey playback.

The player helpers in this file can already search a parsed JSON tree with findStringByKey. The function I'm adding also calls firstNonBlankString, sendHttpRequest and VIDEO_URL_PATTERN; I still need to check where each one lives and what it returns when input is blank. Nothing yet turns a JSON-payload StreamLink into a playable one. StreamLink's DRM fields are now drmScheme, drmKey and drmLicense, and the ClearKey branch in StreamPlayer reads drmKey. So what I produce has to set drmScheme to "clearkey" and fill drmKey.

I'll write one blocking function that the caller runs on IO. It parses the url as a JSONObject and returns null when that fails. For the token API it prefers the link's own tokenApi field, then falls back to several key spellings inside the payload. A value starting with "{" is read as a config; anything else becomes a config holding only that url. Config headers are layered over the link's headers. Without an API, the payload text itself is the answer. The answer goes through JSONTokener so that an array, object or bare string all work. Only when no "url" key exists do I fall back to the regex. I'm reusing the generic tree search rather than modelling each provider's format, because the shapes vary.

Edge cases: a failed request gives null instead of a half-resolved link. An answer that is not JSON only reaches the regex. An empty "key" leaves the scheme untouched and only copies the url. Tests should cover these cases:
- an inline url in the payload
- a plain-URL token API
- a config whose headers override the link's headers
- regex-only extraction
- a key switching the link to clearkey
- a non-JSON payload returning null